The agent monitor code, ObserverMonitor among it, resolves the Observer, Turtle and Patch classes by string name at run time and caches each result in a static field. This makes the code noisy and hides dependencies from the compiler. Class references should be direct and checked at compile time.

Right now ObserverMonitor.agentType() returns a static observerClass field. The first call fills that field with classForName("nLogo.agent.Observer"), a helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom, with its own copy of the helper and its own cache fields, is repeated in PatchMonitor, TurtleMonitor, AgentVarEditor, AgentMonitor and RCCWidget. A class literal does the same job. Observer.class yields the identical Class object. The compiler then sees the dependency, a misspelt name can no longer surface only at run time, and there is nothing to cache.

In ObserverMonitor I import nLogo.agent.Observer, make agentType() return Observer.class, and delete both the cache field and classForName. The sibling monitors, AgentVarEditor, AgentMonitor and RCCWidget all get the same treatment, because they all compare agentType() by identity or register event classes this way. Behaviour should stay the same, since a class literal and Class.forName return the same object under the same loader. I still need to check whether any other code calls these package-private classForName helpers before I delete them. A test should confirm that agentType() == Observer.class and that the monitor still gets the "Observer" title string.